When a user taps to follow a game from the raider brief screen, the attention request's result callback is wired to a click-listener wrapper, not the screen. The call site inside the fragment's anonymous listener doesn't match what the callback expects. Success or failure feedback should reliably come from the brief fragment itself, and nothing should appear once its activity is gone or finishing.

Today `AttendGameCallback` holds an `AttendClickListener` and reaches everything through `parent.fragment`. That covers `j()` for the activity check and `toast` for the message. The only thing it ever needs is the `RaiderBriefFragment`, so the listener is just an extra hop. It also doesn't fit how the fragment creates the callback. The call to `requestToAttentionGame` sits inside an anonymous listener, where a bare `this` means that anonymous object, not the fragment and probably not an `AttendClickListener` either. I'll have the callback take a `RaiderBriefFragment` directly and store it as `fragment`. At the call site I'll pass `RaiderBriefFragment.this` explicitly so the qualified reference can't be misread. Routing the fragment through a listener object would keep the indirection and the same confusion about which `this` is meant.

The behaviour of both callbacks stays the same. Each first returns early when `fragment.j()` is null or finishing. It then shows `mashup_attend_game_success` or `mashup_attend_game_fail` only when `fragment.toast` is non-null. The only difference is where those reads come from. I still need to check whether `AttendClickListener` has other users, or can go.

A test should cover four cases:
- with a live activity and a toast, success and failure each show the right string;
- with a null activity, nothing is shown;
- with a finishing activity, nothing is shown;
- with a null toast, there's no crash.

Nearby, `CollectMessageHandler` is being moved onto `MyQuestionsFragment`, with its `toast` and `progressDialog.dismiss()`, in the same sweep.